The drawer toolbar click handler still uses the old, vague field names of the app drawer fragment (`entries`, `addPanel`, `toggled`). The fragment now names these by purpose: the widget item list, the empty container, and the shared popup-showing flag. The handler needs to use those names so it builds against the current fragment and stays clear to read. Its behaviour should not change.

Right now, `ToolbarClickListener` in mode 0 checks `AppUiHelper.isAlwaysEnabled` and the size of `appDrawerFragment.entries`. Depending on that, it either shows the prime dialog or makes `addPanel` visible and posts `ActionRunnable(3, this)` 100 ms later. In every other mode it dismisses the popup window if there is one, flips the static `AppDrawerFragment.toggled`, and calls `notifyDataSetChanged` on the adapter. The fragment has been reworked around clearer names, and other listeners are moving to them as well. For example, `PageActionClickListener` now takes an `AppDrawerFragment` and clears `widgetItems`. This handler has to follow: `entries` becomes `widgetItems`, `addPanel` becomes `emptyContainer`, and `toggled` becomes `popupShowing`.

I am keeping this a plain rename. The condition (`size() > 1`), the 100 ms delay and the dismiss-then-flip order stay exactly as they are. The class comment and the inline note need the new flag name too. The note that the flag is static, and so shared across every drawer instance, stays true. Anything else in the project that still reads the old field names probably needs the same update, so I'll search for them.

A test should check two things. First, that the non-zero mode flips `popupShowing` and refreshes the adapter. Second, that mode 0 makes `emptyContainer` visible when the gate allows it.